The badge count text in the widget is drawn through opaque helper names (r9c, TextComposables.Text) instead of the real Glance text API. That makes the widget code hard to read and maintain. The badge should render the same count text in small foreground-coloured 6sp type, using the proper Glance text types.

When the count i2 is above 1, the badge builds the string and takes AppTypography.small, typed as the unclear r9c. It copies that style through r9c.a with AppColors.foreground and a 6sp size wrapped in UnitValue, and three trailing arguments, null, null and 124, look like default-mask bookkeeping. It then passes the result to TextComposables.Text. I want the style declared as androidx.glance.text.TextStyle and the call routed to TextKt.Text, with the copy going through InlineClassCalls.copy and the sp value boxed by InlineClassCalls.boxTextUnit. That way the mask arguments disappear and the text-unit boxing is explicit.

The same migration is happening in the other widget lambdas, so the badge uses the same copy and box helpers as they do. The Text arguments stay as they are: null modifier, 0, composerImpl, 0, 10. Only the text type, the style copy and the entry point change. A test should confirm the badge still shows the number in 6sp foreground colour when the count is above 1, and that the other branches are unaffected.